On the content detail screen, confirming on a popular-highlight row requests a book loan and opens the bookshelf lend tab. It should save that highlight instead, then open My Library's in-use list. If the save fails, the user should see a connection message, and when offline, an error that returns them to the previous screen.

Today `StateOkClickListener.okClick` calls `getDetailViewModel().requestLoanBook(state, …)`. On success it calls `showBookshelf(BookshelfActivity.BookshelfLendTab())`, and in the offline branch it calls `safeFinish()`. None of that fits a highlight row. The listener's `state` is the `epub.ui.EpubHotHighlightChildRecordUiState`, but `DetailViewModel.insertHighlight` takes the view model's own `EpubHotHighlightChildRecordUiState`. I could build the local state inside the listener. I would rather add an `insertHighlight` overload in the view model that copies every field across, including index, offsets, chapter, page, href, clipCode, highlightId and viewType, and then delegates. That keeps the mapping next to the save, so any other caller holding the epub.ui copy reuses it. I pass `viewType` by name because it probably sits after defaulted parameters, and any field the local type has beyond these falls back to its default, which still needs a look.

The listener also needs the fragment to offer a few things. It needs `showMessageDialog(title, message, handler)`, whose handler gets 203 when offline and 200 otherwise. It needs `showErrorDialog` and `navigateBack`, plus `detailViewModel` as a property. Success should push `MyLibraryFragment(Common.LorsaVioEntryPointType.USING)`. A test should pin down three things: every field maps across unchanged, success pushes that fragment, and the offline confirm navigates back.